Chart items built for orders and positions are labelled with the clearing code of the matched item rather than its account code. On the chart this shows the wrong identifier next to each order or position, so users cannot tell at a glance which account an entry belongs to. Both order and position items should carry the account code.

ItemBuilder creates a ChartItem for each order and each position. In both cases it looks up an item with findItemByType, using the order's account id or the position's status, and passes that item's getClearingCode() as the label argument. Keys, sides, prices and sizes are built separately and look correct. Only the label is wrong: it should identify the account, and the clearing code does not. I am switching both call sites to getAccountCode() on the looked-up item. I considered adding a separate field to ChartItem, but the constructor already has a slot for this label, and the wrong getter is the only issue.

Some things still need a look. Other code that reads this label may expect clearing codes, for example grouping or colour mapping, so it probably needs to match. If the looked-up item has no account code, the label may come out null or empty, and I should check that. A test should build one order and one position and assert that each ChartItem's label equals the account code, not the clearing code, while keys and sides stay the same.